Across the topic screens, HeatActivity among them, every button lookup casts the result of findViewById to Button, even though the lookup is typed by its assignment target. The casts are noise: lint flags them as redundant, and they clutter every onCreate. Remove them so each lookup assigns straight to its field, with no change in behaviour. Every button should still be found by the same layout id and open the same page as before.

In HeatActivity, onCreate looks up six buttons by id: temp, thermal_expansion, calorimetry, conduction, convection and radiation. It casts each result with (Button) before storing it in a field and attaching a click listener. Because findViewById is generic over the view type, the compiler infers Button from the field's declared type, so the cast adds nothing. The other activities follow the same pattern, including UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity and PhysicalWorldActivity, so I'm making the same change in each to keep them consistent.

I'm dropping the cast and leaving everything else alone. I could change the fields to View, since only setOnClickListener is called, but that widens the change and loses the declared intent, so I won't. The ids stay exactly as they are. Some names look wrong but aren't: the temperature field uses id temp, the caloriemetry field uses id calorimetry while the page is caloriemetry.html, and ErrorsMeasurementActivity's error field uses id errors. The existing comments explain these, and I must not "correct" them while editing nearby lines.

Edge cases are unchanged. A missing id still returns null, and the next setOnClickListener call throws, as the comments in NucleiActivity and PhysicalWorldActivity note. A wrong widget type under a correct id now fails as an implicit cast at the same spot. No imports need to change, since Button is still the field type. Probably the unseen activities have the same casts. A test only needs to build cleanly and confirm that tapping each button still opens its page with the same title.